The tests for the offer role's "my" tab stop short in two places. When a pre-distributed order reaches the confirm screen, nothing checks that the client's invoice data arrives there: the screen should say no invoice is needed, and opening the invoice entry should carry the client's company title and tax number. Agent mode's serial-number lookup is not covered at all. An unknown number should be refused with "未查到该串号", and a goods' second IMEI should list its purchase-in and sales-out records. Both flows feed real orders and stock checks, so a regression here would go unnoticed.

The test preDistributedOrdersAreCountedOnTheWorkDeskAndOrderedFromTheirList signs in seller 1003 and switches to the "my" tab. It pulls down, follows the work desk to the pre-distributed list, opens OrderConfirmActivity, checks the total "合计：￥3297.00", and confirms. After that it only waits for B2B20261205004's state in b2b_orders to become "0". The invoice part of the confirm screen is never touched. Another test checks the 店员我的 verification entry, and nothing exercises agent mode.

For the invoice, I first wait until confirm.invoiceContent reads "不需要发票". That shows the asynchronous load has finished, and it is the default the client's data should produce. Then I click confirm.invoiceLayout and read the "invoice_info" extra from the next started activity as an OrderInvoiceModel. I assert invoiceTitle "上海华东通讯器材有限公司" and taxNum "91310115MA1H000001". Those values have to exist in the backend fixture for this client, so the test data and the fake server's handler probably need extending. I also need to check that the confirm screen's fields are reachable from the test.

The invoice data most likely goes through a view model. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application of whichever test first asked for one. Robolectric builds a fresh Application per test, so a later test would get a view model tied to a stale application. On a phone there is only one application, so this only bites in tests. Injecting a custom factory into production code would work, but that changes the app to suit the test runner. I'd rather clear sInstance by reflection at the start of this test and leave a comment on why.

After the invoice click, the confirm click could be swallowed while the first one is still being handled. The app probably guards against rapid double clicks. So I idle the main looper between the two clicks before pressing confirm.confirm. After that the existing wait for state "0" still applies.

For agent mode, a new test sets stateCode "20" on seller 1003's row in client_states before signing in. It then checks that MyFragment's serial_no_query entry is visible and clicks it. It builds InfoByQueryingSerialNoActivity from the started intent. An unknown number, 860000000000099, should raise the toast "未查到该串号", which I read with ShadowToast. The number 860000000000012 is the goods' second IMEI. It should match, which pins down that lookup is not limited to the first IMEI. The adapter from query.lv should then hold two groups. In the first, child 14 is "SN20261101001" and child 11 is "采购入库". In the second, child 11 is "销售出库" and child 4 is "华东客户". That covers one inbound and one outbound record with the client name. The fake backend has to answer the serial query with these records. The activity and fragment also need input, confirm, lv and serial_no_query reachable from the test.

The tests should fix the invoice default text, the title and tax number passed on, visibility of the entry in agent mode, refusal of unknown serials, matching on any IMEI, and the order and contents of the stock records. I'll also update the class comment to mention the invoice data and the agent-mode lookup, and rename the first test to say it orders with the client's invoice data.